In the wallpaper info screen, the code that loads the original-size cover image is hard to read. It uses a meaningless local name and a redundant cast. Other screens have the same kind of leftover names. The code should read clearly and behave exactly as it does now.

In the callback that fires once the smaller cover image has arrived, the activity builds a second Glide request for the original image. It loads the URL built from the "image_name" extra, uses the already loaded drawable `res` as the placeholder, applies the shared `requestOptions`, and draws into `coverImage`. The builder is stored in a local called `builder1`, and the result of `placeholder(res)` is cast to `RequestBuilder<Drawable>`. That cast is probably unneeded: the chain starts from a drawable-typed `load`, and `placeholder` should return the same builder type. It only adds noise and an unchecked-cast feel.

I plan to rename the local to `originalBuilder` and drop the cast. The call chain, the URL and the order of `apply` and `into` stay exactly the same. Related screens get the same kind of rename, such as the pager adapter and the fragment argument bundles, with no change in behaviour. The project needs to compile without the cast. Beyond that, checking by hand that the original image still replaces the placeholder is enough.